Several layout binding classes in the app (SelectTypeBinding and its siblings) still refer to the data-binding component and helpers by short, unclear names, such as an `e_2` component type and a `k(...)` view-mapping call. They also lack the rebind and variable-setting overrides that the binding base class expects. The bindings should use the standard data-binding API and behave like ordinary generated bindings, so they can be read and maintained.

Right now SelectTypeBinding's two constructors take an `androidx.databinding.e_2` as the binding component. The public one builds its views array with `ViewDataBinding.k(bindingComponent, root, 9, sViewsWithIds)`. The only override at the end of the class is onFieldChange, which returns false. That matches the layout: it has no expressions, so nothing is observed. The class uses the names of an unclear API surface, and it is missing `invalidateAll` and `setVariable`. Without those it probably does not fully meet the ViewDataBinding contract.

I'll switch the component type to `DataBindingComponent` and import it. I'll call `mapBindings` with the same count of 9, passing null for the includes argument, because this layout has none. For the overrides, `invalidateAll` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `requestRebind()`. `setVariable` returns false, since there are no variables. The cast order into the superclass constructor stays the same.

OpenOrderBinding, ComboGroupBinding, ProductGiveBinding and RefundProductBinding need the same treatment, so I'll apply it consistently there. A test should inflate the layout, check that every id slot maps to a view of the expected type, and check that `setVariable` returns false and `invalidateAll` runs without error.